The dialog-creation switch for the weekly opening hours has fourteen near-identical cases, Monday through Sunday, "from" and "to". Each one builds a time picker, stores it in a one-off local variable used nowhere else, and returns that variable on the next line. The extra names add noise to an already long method and make the cases harder to compare. I want each case to return its picker directly. Every picker should still get the same listener, the same starting hour and minute taken from its text field, 24-hour mode, and the same field.

Right now each case in the switch builds an anonymous OnTimeSetListener and then constructs a CustomTimePickerDialog. It passes the activity, that listener, getHourForPicker and getMinuteForPicker applied to the matching text field's current string, true for 24-hour display, and the field itself, such as m_txtMonFrom or m_txtSunTo. The result goes into a local named after the day and direction, like monFromDialog or sunToDialog, and that local is returned on the next line. Each local is used exactly once, so it carries no meaning beyond the call it wraps.

So the need is readability, not a bug. The method is long, and fourteen throwaway names like tueToDialog and thuFromDialog make readers check whether any of them is reused or changed before the return. None are. Returning the constructor call directly makes each case end the same way as the others, so the real differences stand out: which listener and which text field each case uses. The comment above the first case still applies as it is, since it explains the starting time, not the variable.

The code suggests a bigger option. Every case differs only in its listener and its text field, so a helper that takes those two and builds the dialog would shrink the switch a lot. The listeners themselves follow one pattern and could probably be made generic too. I'm not doing that here. It changes the method's structure, needs its own review of each listener body, and risks pairing the wrong field with the wrong case. Inlining the local is a mechanical step with no room for such slips. It also leaves the switch in a shape where that later extraction is easier to see.

Behavior has to stay exactly the same. The constructor arguments are evaluated in the same order, from the same getText().toString() calls, at the same moment, so the picker's starting hour and minute still come from whatever text the field holds when the dialog is first created. The limit described in the comment is untouched: the text must be "HH:MM" or empty, because getHourForPicker and getMinuteForPicker cut fixed positions. Any malformed text fails or succeeds just as before. The final return null after the switch, for ids that match no case, is also unchanged. Each case still ends in a return, so there is no fall-through.

Nothing outside this method needs to change. The locals were method-scoped and never referenced elsewhere, and the return type and values are the same. CustomTimePickerDialog's constructor signature is not affected. I do need to check all fourteen cases by eye to confirm each one still passes its own listener and its own field, for example listenerWedTo with m_txtWedTo. A copy-and-paste slip there would compile fine and quietly attach the wrong field.

A test should pin down the mapping. For each of the fourteen serviceField ids, asking for the dialog should return a CustomTimePickerDialog tied to the matching text field. Its starting hour and minute should match the field's "HH:MM" text, and it should be in 24-hour mode. A second check should confirm that an id outside these cases still gets null. Those checks should pass the same way before and after the change.